The main activity no longer compiles. The ad listener type it imports under app.misc is now named AdCallback, and the splash activity it launches now lives in com.pelvivel.superpower.ui as SplashActivity. Without touching the rest of the activity, the imports should point at these new locations so the activity builds and behaves as before.

This file imports app.misc.AdListener and com.pelvivel.superpower.ui.activity.CNDCGJSplashActivity. Both have been renamed or moved elsewhere in the project: the listener type is now app.misc.AdCallback, and the splash screen is com.pelvivel.superpower.ui.SplashActivity. So these imports no longer resolve. Every place in the body that uses AdListener or CNDCGJSplashActivity, such as callback objects and intents that start the splash, would have to be rewritten. I'd rather keep those uses as they are and fix only the imports, using Kotlin's import alias, so nothing at the call sites changes.

The catch is that an alias hides the type's real name. I still need to check that AdCallback keeps the same members the old listener had, or the anonymous implementations here will break. The dialog's setCloseListener helper suggests other callers are adapting the same way. A build of this module and a quick launch through the splash path should confirm things work as before.